The password-reset contract still takes mobile, code, password, token and logo. The reset request now needs mobile, password, confirmPassword, smsCode and skip. The contract should carry those five values in that order, matching the register, login and profile-edit contracts that are being updated alongside it.

Today DofwdContract has Model.lodeDofwd and Presenter.lodeDofwdRequest, and both take five Strings: mobile, code, password, token and logo. The request they describe no longer matches what has to be sent. A confirmation password and an SMS code are needed, plus a skip value whose meaning I still need to confirm on the calling side. Token and logo go away. The sibling contracts are changing the same way: ZhuCeContract moves to password, confirmPassword, smsCode, notVerify and inviteCode, and DoLoginContract drops the token. So I keep this one in line with them rather than bolting extra parameters onto the old list.

I keep the method names and the all-String shape. That keeps the model and presenter classes that implement these methods roughly where they are. The catch is the one the Javadoc already warns about: every argument is a String, so any caller passing values in the old order still compiles, silently. I update the Javadoc to the new order. Then I go through every implementation and call site of lodeDofwd and lodeDofwdRequest and remap each argument by hand. A test should check that each value lands in the request field with the matching name.